The feature header's ad setup code does not match the pager widget it drives. It asks the pager for its current page and gives it an adapter through methods the field's declared ViewPager type probably does not have. Sibling classes reach the same pager through short, unclear calls instead. The code should use the pager's ordinary current-item and adapter methods in both the ad and no-ad paths. The special title and the count indicator must still reflect the page the user is on, mapped through the ad placer when ads are interleaved.

Right now, AdSetupRunnable reads the current page with viewPager.getCurrentPosition() and installs the adapter with viewPager.setPagerAdapter(). It does this in both branches. With an ad placer, it maps the page through adPlacer.getOriginalPosition() before picking the article's specialtitle and setting the count indicator index. Without one, it uses the raw position directly and also calls invalidate() and pagerAdapter.refreshPages(). FeatureFragment declares viewPager as a ViewPager. The standard methods there are getCurrentItem(), setAdapter(), setCurrentItem() and setOnPageChangeListener(). The names this class uses probably do not exist on that type, so it cannot build against the real widget.

The fix is to call the standard methods directly: getCurrentItem() wherever the current page is read, and setAdapter(fragment.pagerAdapter) in both setup paths. I could instead add getCurrentPosition() and setPagerAdapter() wrappers to a pager subclass. That would keep a second vocabulary for the same calls, though, and the neighbouring classes already need rewriting away from their unclear a(), b() and c() calls. So I'll move everything onto the names ViewPager already has.

The surrounding logic stays as it is. The adPlacer null checks remain, and so do the articles.size() > 0 guard before setting the title and the try/catch blocks around the indexing. getCurrentItem() returns the pager position including ad slots, just as the old call was meant to, so the getOriginalPosition() mapping is still needed before indexing articles. Some call sites pass the raw item index to the count indicator and others pass the mapped one; for example, AdLoadedListener uses the raw index while the ad branch here maps it. That difference deserves a look rather than a quiet assumption. FeatureFragment also calls viewPager.c() during view creation, and what that call did is unclear, so I need to check that dropping it loses nothing.

Other files have to change with this one. AdLoadedListener, FeatureTapListener, FeatureItemClickListener and FeatureNextClickListener need to use getCurrentItem() and setCurrentItem(). FeatureFragment needs setOnPageChangeListener() and setAdapter(). openArticle() must become package-visible so the listeners can call it directly instead of through the access$2900 accessor. A test should pin a few things down. With and without an ad placer, the special title should match the article at the (mapped) current item after setup, and the count indicator's count and index should follow the values each branch computes. Finally, the pager should end up holding fragment.pagerAdapter after both setup paths.